FunctionHolder only accepts a project-specific Action type and exposes the wrapped lambda under the misleading name `address`. It should take any Kotlin function and name the property for what it holds. That way callers and tests can pass plain Kotlin lambdas without the extra marker interface.

Right now FunctionHolder's constructor takes a `functions.Action` and casts it to `Lambda<*>`, storing the result in `address`. The cast means the object has to be a Lambda anyway, so requiring Action on top of that only forces callers to implement an extra interface. The test shows this: its action extends Lambda, implements Action and is also `() -> Unit`, and the failing case is a bare `object : Action {}`. I'm widening the parameter to `Function<*>`, which every Kotlin lambda already is. I'm also renaming the property to `lambda` and keeping the documented ClassCastException when the argument isn't a Lambda. This fits the wider move toward standard Kotlin types such as Unit, Runnable, Function0 and Function2 in place of the project's own aliases.

In the test, I drop the Action import and the Action supertype and check `.lambda` in place of `.address`. For the negative case I pass an anonymous `Function<Unit>` that isn't a Lambda. The test should confirm two things: the holder returns the very same instance it was given, and it still throws ClassCastException for a Function that isn't a Lambda. Any other callers that read `address` or pass an Action will need to be updated.